The app hard-codes 1001 as its version number. The analytics custom events from the home view model use it, and so do the rate-us checks on the home and learning-mode screens. Every release therefore reports the same version and compares against a stale number. Events and the rating gate should follow the app's real build version.

Right now HomeViewModel builds a CustomEventRequest with version = 1001. HomeScreen and LearningModeLandingScreen show the rate dialog only when 1001 <= AppSharedPreference.THRESHOLD_VERSION. The streak requirement is 15 on the home screen and 20 on the landing screen. The literal was probably correct for one release and was never updated. Each version bump now sends wrong analytics and leaves the gate comparing a constant to a stored value. I'll use BuildConfig.VERSION_CODE in all three places and import it from com.quarozo.cricketquiz. A separate shared constant would just recreate the drift, and BuildConfig already tracks the Gradle version code.

The landing screen comment mentions 1001, so I'll reword it to say "at least the app's version code". The AppShellTest cases set THRESHOLD_VERSION = 1001. They should use BuildConfig.VERSION_CODE so the boundary holds whatever the build number is. One test should pin down that a streak of 15 shows "Rate Us" at that threshold, and another that a streak of 14 keeps it hidden.